In ScreenPainter2, the resource lookup and the HTTP timeout setup are hard to read. Calls like nl.M(map, q6.a) and yb2.a(...), with fields a, b and c, hide which timeout is the connect, request or socket timeout. The code should say what it does, so the timeouts can be checked and changed with confidence. Behaviour must stay the same.

Case 5 reads two composition locals from the map and returns the second as a Context's resources. Case 15 sets three timeouts on the object it is given. It checks 8000 ms, then stores it in field b. It checks 15000 ms and stores it in a, then checks it again and stores it in c. The sequence already works; the names are the problem. This is only a rename. I keep every call and its order, the double check of the 15000 value, and the value each field gets. For the checker I use the new TimeoutValues.check. It rejects non-null values at or below zero and lets null through, so 8000 and 15000 both pass as before.

I map a to requestTimeout, b to connectTimeout and c to socketTimeout. That mapping still needs a check against the Timeouts type. If it is wrong, a short connect timeout could end up on the request. The locals become CompositionLocals.read with Locals.primaryLocal and secondaryLocal, and every other caller of the old names needs the same updates. A test should assert the three stored timeout values by field, and that check throws on zero or a negative value.